In the patient selection panel tests, two tests each build and start their own Swing timer that clicks Yes on any question box that appears. The two copies are the same code. Any later fix to how the tests answer these dialogs has to be made in both places and could drift apart. The tests should share one definition of this behaviour, and what the tests check should not change.

Both inactivatedAndDeletedPatientsAreNoLongerFound and patientsInactivatedBeforeAFailureLeaveTheTable build a javax.swing.Timer with a 100 ms period. On each tick it walks Window.getWindows(), looks for a JOptionPane in any showing window with find, and sets its value to YES_OPTION. Each test then starts the timer itself and keeps it in a local variable named answer, probably so it can stop it later. I'll pull this into a private static helper that builds the timer, starts it and returns it. Each test then gets its timer in one line. The return value matters because the tests still hold the timer and stop it themselves. Starting it inside the helper fits, since neither test does anything between creating and starting it.

A JUnit rule or a @Before/@After pair would also work. But not every test in the class wants question boxes answered automatically, so a per-test call is the least intrusive choice. The helper keeps the behaviour exactly as it is: same period, same showing-window check, same Yes answer. A short Javadoc should say it keeps answering until the timer is stopped, so callers remember to stop it. No new test is needed. Both existing tests should still pass unchanged, which confirms the dialogs are still answered.